The shared state holders no longer expose bee and car-readiness through getter-style calls. ApplicationStateManager's bee and DriverState's car-ready flag are now read as properties. The bank account screen still calls getBee() and isCarReady(), so it no longer builds against them. It should read the same values through the new property form, and its behaviour must not change: the status "5" lock, the send path, image upload and the finish-or-restart-login decision.

Today the bank account activity reads the current bee with ApplicationStateManager.getBee() in four places. Those are checkBankSet, buttonSend, startSend and uploadImage. It checks readiness with DriverState.isCarReady() in finishRegister. Those two holders now expose bee and isCarReady as properties, so the call-style reads stop resolving. The fix is to read ApplicationStateManager.bee and DriverState.isCarReady directly. I could add thin getBee() or isCarReady() shims back on the holders, but that would keep two ways to read the same state. The other callers are already moving to the property form: SocketUtils, NonCashRecordActivity, MoneyRecordActivity and NotificationCheckReceiver. So I follow the same form here and keep every surrounding branch as it is.

The nullability handling has to stay the same. checkBankSet and buttonSend still guard with bee != null before touching memApyStatus. startSend and uploadImage still bail out early with ?: return when there is no bee. finishRegister still finishes when the car is ready and otherwise starts LoginActivity on a cleared task. The one thing to confirm is that bee really is a nullable property and not a non-null one. If it were non-null, the elvis and null checks would turn into warnings or mean something else. Other activities touched by this API change will need the same update. A useful check is that the status "5" path still calls startSend without checkInput. It should also confirm that a null bee still makes send and upload do nothing.